The video screen's article error listener implements an interface with unclear names (q.a_2, method a taking a v) instead of Volley's standard Response.ErrorListener. The app's requests now expect Volley's own listener types, so this one must match to compile and keep reporting article load failures.

Right now ArticlesErrorListener imports b.a.a.q and b.a.a.v and implements q.a_2 through a method a(v error). What those names stand for is unclear. Its job is to set CustomYouTubeActivity's articleText to the problem_with_article string whenever a request fails, and the comment says the progress indicator stops too. The request and listener classes elsewhere are moving to com.android.volley types, such as JsonArrayRequest and Response.Listener and Response.ErrorListener. So this class has to implement Response.ErrorListener and override onErrorResponse(VolleyError), or it can no longer be passed as an error listener. I could write an adapter that wraps the old interface, but that keeps two parallel error APIs alive. Switching the imports and the method signature is simpler, and the body stays as it is.

The sibling listeners need the same change: the articles, settings, fragment, activity and alert ones. The request classes that take these listeners also need a look. A test should pass a VolleyError and check that the error text is set and the progress indicator stops.